On the search results screen, tapping the filter button should open the filter sheet, but nothing provides what that screen resolves. The search module has no entry for it, so the sheet cannot be built. Users need filtering to narrow their results.

The search module registers fetchers, use cases and SearchCategoryViewModel, but nothing is bound to SharedPreferencesSource. The filter destination (navigation.search.FilterDestination, per the comment I'm writing) resolves that type with the search params, so the lookup has nothing to find and the sheet never opens. Other modules are getting the same fix for similar lost registrations, such as CarrierInfoNavigation bound as DealsTracker with androidContext().

I'll register a factory, not a single, because each open carries its own params. It builds FilterNavigator from params.get() and androidContext(), following that pattern. That needs imports for FilterNavigator, SharedPreferencesSource and koin's androidContext. The factory is typed as the interface, since the destination asks for that type and not the concrete class. It's worth checking that the destination always passes exactly one parameter, the search params. A test should resolve SharedPreferencesSource with sample params and check that it returns a FilterNavigator. Resolving it with no params should fail.